FigureUtil is hard to read in two places. When it parses figure detail JSON, the values under keys "0" and "1" go into locals whose names suggest male and female shares. They are actually an overall value and a specific value, and they feed setPercent and set男. Later, the loop that builds one view module per figure type holds every module, whatever its type, in a variable called moduleType2. That name looks as if it means only ModuleType2. I want these locals renamed to say what they hold, with no change in behaviour, so that later changes are less error-prone.

In the JSON parsing branch, each child object yields two doubles. The value from key "0" is stored as p男 and the value from key "1" as p女, and the string from key "2" is the name. When the name is non-empty, a ModelFigureDetail gets p女 as its percent and p男 through set男. Both values are cast to int and used to raise max, which is then divided by 10f. The locals suggest a gender split, but this code path is generic. Key "0" looks like a whole or total figure and key "1" like the subset value that becomes the percent. I'll call them dataAll and data. The setter name set男 stays as it is, because it is probably used elsewhere on ModelFigureDetail and renaming it reaches beyond this file.

In the module-building code, each ModelFigure is switched on getType() to choose a concrete view. ModuleTypeIsp is used for type 1 when the name is "运营商", otherwise ModuleType1. Types 3 and 4 map to ModuleType3 and ModuleType4. Types 5 and 7 give ModuleType2 with true, 6, and type 6 gives ModuleType2 with true, 60. Type 11 is ModuleType5, type 12 is ModuleTypeMap, and the default is ModuleType2 with false, 60. All of these end up in a variable named moduleType2, and the later loop that reads each child's tag back as FigureModuleBase uses the same name. A neutral name, figureModule, matches the declared type FigureModuleBase and doesn't suggest one concrete class.

This is purely a rename of locals. There is no helper extraction and no restructuring of the switch. Every branch, argument and call order stays the same: addView, setTitle, handlerIcon, then setData in the second loop. Keeping the change to names keeps the review trivial. I have to rename every use consistently, both in the Math.max calls and in the second loop's declaration and its setData call, and check that no other local named data is already in scope in the JSON method. The later method has a parameter-like data list, but that is a different method's scope. I should still confirm the JSON block doesn't shadow anything called data.

Since behaviour must be identical, a test should pin down the current results. Given a child object with "0", "1" and "2", the detail's percent should equal the "1" value and its set男 value the "0" value. The computed max should reflect the larger of the two, and entries with an empty name should be skipped. For the module loop, a check that each type still produces the same module class would confirm the rename didn't swap anything.